Several methods in the mapping generator hold a result in a throwaway local variable, either an empty array or a computed value, only to return it on the next line. That adds noise without meaning. Clean these spots up so each method returns its result directly and behaves exactly as before.

In IdentityMappingGenerator, two methods end the same way. They allocate a correctly sized array into a local named res, pass it to toArray, and return the result. One method does this with TableMapping over mappingList, the other with ColumnMapping over mappings. The local is never used again, so it only adds a line. I'm folding the allocation into the toArray call. The array is still sized to the list, so toArray fills it in place and the returned element type is unchanged. Empty lists still give zero-length typed arrays.

I'm applying the same tidy-up where it appears elsewhere. SchemaLoader returns readColumnsFromJDBC directly, and RelativeToJar builds its File from the replaced string inline. Nothing in behaviour should shift. The existing tests around mapping generation should still pass and are enough. If anything is pinned down, it is that the returned arrays keep their concrete component types and their lengths.